The playlist manager service misreports some outcomes. When reading a playlist's header fails without an exception, the status stays at LOADING, so listeners can't tell a failure from a load in progress. A cancelled expand request should report cancellation once and stop there. AudioService is notified with the original playlist instead of the expanded one, even though the broadcast and the loaded playlist use the expanded version. All three should report accurately and consistently.

In the loading path, `store.readHeader` can leave `store.hasFailed()` true without throwing. The code then returns null and sets no status, so whatever status was set before, presumably LOADING, is what callers see. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the shared early return. A cancel still returns without a status change, so only real failures are relabelled. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The current comment relies on `resources` staying null so no expander gets created. That is fragile, so I'll return right after the report. The cancel then ends with exactly one status and one broadcast, whatever the later code does with null resources.

`AudioService.onPlaylistExpanded` receives `playlistToExpand` even though its doc says it is called before an expanded list is handed out. I'll pass `expandedPlaylist` and rename the parameter to `expandedList` to match. The sibling playlist managers share these bugs and should get the same fixes. Tests should check three things: a silent header failure ends in ERROR_LOADING, a cancelled expand produces a single error broadcast, and the service hook receives the expanded instance.